The warehouse menu provider is hard to read and review. Loop variables named after cities walk a list of general menu nodes. Iterator results go through throwaway Object temporaries before being cast. A local holding the transfer-slip window is named after the shelf master. Parameters are called `i` and `mn_auth`. The Across Sales confirm dialog is checked against a bare `1`. Please make the names and the dialog check say what they mean, so the next person working on these menus is not misled. Menu building, availability and which forms open must behave exactly as before.

The menu-building method copies `mainNode_menu` into a local called `citylist` and iterates it with `citymenu`. Each node goes onto `mainNode`, and the node with id 234 gets the warehouse children from `buildWarehouseNodes()`. Nothing here relates to cities. The names are probably left over from a similar provider, and they make a reader wonder what the list holds. The shelf loop and the submenu loop both pull `iterator.next()` into an `Object` local and then cast it on the next line. That adds noise and nothing else. In the menu-selection handler, code 264 stores `WHTransferSlipTopComponent.findInstance()` in a variable named `shelfMaster`, which suggests the wrong window. Code 692 compares the `DialogUtil.showConfirm` result to the literal `1`.

Most of this is renaming. I iterate `mainNode_menu` directly, since the alias adds nothing, and name the element `menuNode`. The casts fold into the `next()` calls. The transfer-slip component becomes `tsTc`. The parameter of `openMasterForm` becomes `mode`, because it picks create (1) or modify (2), and the comment above the form checks is updated to match. `isAvailable`'s parameter becomes `menuCode`. That method ignores its argument and returns true, so the rename only documents intent.

The confirm check is the one place where meaning, not just naming, is involved. `JOptionPane.NO_OPTION` is 1, so comparing against it keeps the current behaviour and states the intent. That needs the `javax.swing.JOptionPane` import. I still need to confirm that `DialogUtil.showConfirm` really returns the standard JOptionPane option values and does not use its own numbering. If it maps answers differently, the constant would be misleading even though the value is the same. Other designs are possible, such as proceeding only on `YES_OPTION`. That would change what happens when the dialog is closed or cancelled, because those return values other than 1, and I don't want a behaviour change in a readability pass. The comment next to the check should name `NO_OPTION` instead of "1".

The renames have to cover every use inside each scope. In the 234 branch, `citymenu` is used both for the id check and as the parent of the submenus. Every `i ==` test in `openMasterForm`'s branches (`ModifyWhMaster`, `Shelf_Master`, `Shelf_Master_Modify`, `Shelf_Capacity`, `WHMasterMenuItem`) must switch to `mode`. The outer loop counter in the menu builder is also called `i`, but it belongs to a different method, so it stays. Parameter names are not part of a Java method's signature, so callers and any `MenuProvider` interface declaration are unaffected. The interface may still use the old names, though, and could be aligned later.

Edge cases follow from keeping the logic intact. The compound condition on the 234 node stays as written. A null result from `buildWarehouseNodes()` still leaves that node without children. The shelf filter on `getWarehouseId() == serial_no` is also untouched. Removing the Object temporaries does not change when a `ClassCastException` could occur, because the cast still runs once per element.

A test should check that the tree built by the menu provider is unchanged. It should have the same top-level nodes in the same order, with warehouse children only under node 234 in the full build. For code 692, declining the confirm should send no report request and accepting should send one. Each `openMasterForm` form class should open its dialog only for the mode it did before. Beyond that, a clean compile and a quick manual pass through the warehouse menus should be enough.